In the holiday summary screen, the loop over leave records reads "break_holiday" twice into two variables. That redundant read makes the code look as if two different fields are involved. Remove the duplicate so the summary shows exactly the same totals as before, with a clearer loop.

For each leave entry, the loop reads "break_holiday" into breakHoliday and then reads the same field again into used. Type "1" fills usedSjTV from breakHoliday and type "2" fills usedBjTV from breakHoliday. Every other type adds used to other, which later becomes usedOtherTV as other/8.0. Since both variables hold the same value, the second read is dead weight, and the name used suggests a separate "used" field that the code never reads. I drop used and add breakHoliday to other instead. I don't try to point used at some other key, because nothing in this loop shows that such a key exists.

Behaviour stays the same. If "break_holiday" is missing, getAsInt still fails, at the same first read as before. A test should feed a mix of types "1", "2" and others and check that usedOtherTV shows the sum of the other types divided by 8.0.